The dispatch task routes work to static helpers on EglRenderer and VideoFileRenderer. Those helpers have single-letter names like f, b and d, so the dispatch code is hard to read and maintain. They should get names that say what each one does.

DispatchTask switches on an integer case. It casts its three stored arguments and forwards them to a static helper. For cases 8 through 10 those helpers are EglRenderer.f, EglRenderer.b and VideoFileRenderer.d, and from the call site alone nobody can tell what they do. The arguments give the intent away. A renderer plus a latch plus a FrameListener is removing a frame listener on the render thread and signalling the latch when done. The same pattern with a RenderListener removes a render listener. A file renderer plus an I420 buffer plus a frame writes the frame out to the file.

I rename the helpers themselves and do not just add comments here, because the names appear in more than one place. That means EglRenderer and VideoFileRenderer, and any other callers, must be updated along with this file. I keep the argument order and the casts as they are, so the only change is in naming. A build that compiles is the main check. It is also worth confirming that removing a listener still counts down the latch.